The paper search screen has its request address written directly into the code, with a fixed IP and port, the same way many other screens in the app do. Moving to another server therefore means finding and editing every screen by hand. Search results should also open in the paper module's web viewer with back navigation, matching the rest of the paper section.

Today PaperSearchListFragment builds its search request from a literal string with a raw IP, port and path, and it adds pageIndex, pageSize and keyword as parameters. Tapping a result opens WebActivity from the more module and passes the "url" and "title" extras. The same literal-address pattern shows up in the video, vote, sport, suggestion, interact and paper-date screens, which use two different host addresses between them. That is the real problem: the endpoints are spread across many classes. I'm moving them into a shared constants holder in common.http, Link, and pointing this fragment at Link.PaperSearchLink. A build-variant config or a runtime setting could also work, but a plain static holder is the smallest step, and every call site already builds its URL as a string.

For item clicks I'm switching to GoBackWebviewActivity, which PaperDateFragment already imports. The "url" and "title" extras stay the same, so the new activity probably reads them by those keys, but I still need to check that. The position - 1 offset for the header stays as it is. A test should confirm that the search request still goes to the same endpoint path with the same parameters, and that a tapped row opens GoBackWebviewActivity with the correct detail URL.